The mutator code refers to coroutine jobs through a local alias, `JobHandle`, which is just another name for kotlinx's `Job`. This extra name hides the real type from readers and call sites. Mutation and its callers should use `Job` directly, with the same behaviour as today.

Right now `typealias JobHandle = Job` sits in front of the MutatorMutex variant. `Mutation` takes a `JobHandle` in both its primary constructor (with a `MutatePriority`) and its secondary constructor, which defaults the priority to `MutatePriority.Default`. Because it is a typealias, the compiled signatures already use `Job`. The alias therefore only adds a name that readers have to look up. It also pushes callers to cast to it; the article-load coroutine does `element as JobHandle` on the value it reads from the scope's context under `SharedInstances.jobKey`.

I'll drop the alias and spell out `Job` in both constructors. The other option would be to keep the alias and call it documentation, but it only hides the type. Callers have to change too. The coroutine file needs an import of `kotlinx.coroutines.Job` and a cast of `element as Job`. I still need to search for any other remaining use of `JobHandle`. Since the erased types stay the same, nothing changes at runtime. A test only needs to confirm that a `Mutation` built from a scope's job keeps that job and defaults to `MutatePriority.Default`.